The theme's composition locals are named in lowerCamelCase (localCustomColors, localCustomDimensions and similar), which breaks the Compose naming convention for CompositionLocal objects. The lint check for that convention targets such names, and readers can mistake them for ordinary values. They should follow the Local-prefixed PascalCase convention, and every UI component should use the conventional names.

ConfirmationPopup reads the theme through localCustomColors.current and localCustomDimensions.current, and it imports both from com.view.ui.theme. Compose expects a CompositionLocal to be named like a type with a Local prefix, and these lowercase names go against that. The fix belongs in the theme package: the declarations become LocalCustomColors and LocalCustomDimensions, and localMainPageState and localRootNavController probably become LocalMainPageState and LocalRootNavController. Once they are renamed, the old names no longer resolve, so every consumer has to change in the same step. That includes TabView, VoiceSearchDialog, CastItemView, SearchPageTopBar and the rest.

In this file only the two imports and the two .current reads change. The dialog's behaviour stays the same. I am not adding deprecated aliases for the old names. Doing so would keep the warning alive and leave two names for the same thing. For the check, a full module build has to compile cleanly with no remaining references to the lowercase names, and the previews should still render with the same colours and dimensions.